The launch walkthrough test follows the app from the splash screen through each screen it opens, saving a screenshot of each. Today it gives every screen 10 seconds of real time to open the next one. If nothing opens in that time, it quietly treats that screen as the end. On a slow or busy machine a screen can take longer, so the walk stops early on the wrong screen and still passes. The walk should go on until the app asks the system for the login screen's location permission, and it should fail loudly if a screen never moves on.

For each screen, the test runs its own loop for up to 10 seconds of wall-clock time. The loop runs the started services, idles the main looper for 50 ms, checks `getNextStartedActivity`, and sleeps 5 ms. If the time runs out with no intent, `next` stays null and `screen` becomes null, so the walk ends as though that were the natural stopping point. An intent with no component, meaning a permission request, also ends the walk. So a slow back-end answer and "the app is waiting for the user" look the same. That is the bug: a timeout hides itself as success. The loop also repeats what `Host.idleUntil` already does, and that helper asserts "timed out waiting for the app" when its cap is hit.

I'll drive each step with `idleUntil` instead. Its condition runs the started services and stores the next started activity. The lambda needs effectively final values, so I copy the screen into a local and hold the intent in a one-element array. Once `idleUntil` returns, the intent is non-null, so the walk has only two outcomes. A null component means the system request: I print its action and stop. Otherwise I build the next activity from it. Running out of time is no longer a quiet end; the assertion fails. The `Looper` and `Duration` imports are then unused. The cap itself lives in `Host`, which is also being changed, so a loaded machine gets more room there and not through a number kept in this file.

The screenshot is still taken after waiting, so each shot shows the screen once it has settled. A test run should show the walk reaching the login screen and logging the permission action. It should also show that a screen which never starts anything fails with the timeout message instead of passing.